The tests reach game state by reflective field names such as byteE, idleFlagA, shortA, facing and level. These names say nothing about what the fields hold, so the tests are hard to read. The tests should use names that say what each field means.

The boss test drives level 18 by setting byteE to 18 and later expects it to be 21 after the defeat sequence. It waits for idleFlagA to reach 20 while currentState is 20, the ending story. From how the tests use them, byteE is the campaign step and idleFlagA is the menu screen index. The other tests make this plain too: the language list is 0, the sound prompt 1, the main menu 2 and options 3. Renaming the fields in the game class is better than adding comments in each test, because every reflective lookup then documents itself. The GameHarness calls take the name as a string, so the compiler will not flag a stale name.

Every test must therefore move in the same step: campaignStep, menuScreen, keptScore, savedWeaponLevel, savedBonusLives, bonusLives and saveErrorStage. Any name still missing will probably fail at runtime, on set or on waitFor. The values stay the same: 18 and 21 for the campaign step, 20 for the menu screen. So the tests keep checking the same behaviour. The field renames in the game class itself still need a look, so the names line up.